The video gallery presenter, like the other presenters, refers to its RxJava and Realm dependencies through short, unclear names such as i_2, h_2, a_2 and bt.l(). Nobody can tell what the subscription chain does or which threads it uses. I want these presenters written against the libraries' ordinary public API so they can be read and maintained, with behaviour unchanged.

Today getGalleryVideosDataOnline takes the interactor's service observable and calls .a(d.a.b.a_2.a()), then .b(a_2.a()), then .b(new h_2<GalleryVideosResponse>() {...}), and it keeps the result in an i_2 field. From the callbacks (onCompleted and the rest) and how they are used, h_2 is the Subscriber, i_2 is the Subscription, the first .a(...) is observeOn with the Android main-thread scheduler, the first .b(...) is subscribeOn with the io scheduler, and the last .b(...) is subscribe. The constructor passes bt.l() to VideosInteratorImp, and that is the default Realm instance. I plan to use those real names: rx.Subscription, rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread() and Realm.getDefaultInstance(). I will write the main-thread scheduler fully qualified at the call site. Renaming only keeps the semantics the same, which is what I want. I will not restructure the chain or the threading while doing it.

The order stays as it is: observeOn to main, then subscribeOn to io. subscribeOn works no matter where it sits in the chain, so results still reach the view on the main thread. The same rename is needed in the blog, overview, event album and photo presenters. The album and photo presenters also use Retrofit's Response, so a(), d() become code(), body(). A test should pin down that the code compiles against the real libraries, that onNext and onCompleted run on the main thread and hide the progress dialog, and that the stored subscription can still be cancelled in onDestroy.